Our block-format importer can read a database whose entities and properties sit in one store. It cannot read a database that keeps nodes and relationships in a graph store and their properties on separate property shards, chosen by a sharding function. Such a database needs to be importable. Its nodes and relationships should come out in id order with their input ids, and each should carry the properties from its own shard. Estimates should cover every shard. An entity missing from its shard should fail the import rather than lose its properties without a word.

The base input already does most of the walking. For nodes, it opens a node cursor, scans, and counts a position for every node in the store. It asks the read behaviour whether to include each node. For an included node, it hands the visitor the input id, the labels, and the properties from the PropertiesReader that the subclass supplies. For relationships, the end ids need translating into compacted ids. So when compactNodeIdSpace is set and actualNodeIds is not, it first collects the store's node ids in order and binary-searches each end. Otherwise it uses an empty array and inputNodeId ignores the position. There is also a protected validateAndEstimate that takes a Stores argument rather than always using its own.

A sharded property database fits those seams. Nodes, labels, relationships, types and ends all live in the graph store, so the id-order walk, the filtering and the compaction stay as they are. Only where properties come from changes. That is exactly what the abstract newPropertiesReader hook decides. The Stores-taking validateAndEstimate lets one store's properties be measured on its own, such as a shard's. So I plan a subclass over the graph store that routes each entity's property read to the shard the sharding function picks, at the translated shard-local id. I will not teach the base class about shards. Adding shard arrays and a sharding function to the shared constructor would push a concern onto every other subclass that the hook already isolates.

That leaves this file's behaviour untouched. I am only tidying it alongside the new work. The new class and its test pull in many types from org.neo4j.batchimport.api.input and org.neo4j.internal.blockformat, so I collapse the imports here to wildcards to match. I fold the long constructor parameter list and the visitor calls onto fewer lines. The header and inline comments get shorter but say the same things: left-out nodes still count toward the position, so ids match relationship ends. A compacted id is a position among the store's node ids. The Stores overload measures a given store's own properties, such as a shard's. The three-slot totals hold count, properties and summed size.

The edge cases I care about sit mostly in the subclass, but they depend on this walk. Node ids can have gaps, such as 0, 1, 2 and 5, and then compaction must map 5 to position 3. A node that the read behaviour leaves out must still consume a position, or its neighbours' relationship ends drift. When compaction is off, the binary search over an empty array returns a negative value. That value must be ignored, as inputNodeId already does today. An entity that exists in the graph store but not on its property shard should raise an error rather than yield empty properties.

Outside this file, besides the subclass, there is an example that builds a two-shard graph and prints the estimates, committed transaction ids and entities. Closing has to release the graph store and every shard, even when one of them throws on close. I want to check whether the base close already covers that or whether the subclass needs its own aggregation, probably through IOUtils.

The test should pin these down with a parity sharding function over a graph with a gap. Nodes and relationships should arrive in order with their labels, types and ends, each with its own shard's properties. A node or relationship missing on its shard should fail. Close should be attempted on all stores even if the graph store's close throws. Compaction with a filtered label should still give relationship ends that agree with the nodes' compacted ids.